Callers that reach an activity through its raw type, such as Java test code, get a plain UseCase back from obtainUseCase instead of the requested use case type, so they have to cast. Obtaining a use case should return the requested type however the activity is typed.

Right now obtainUseCase lives on BaseBindingActivity, which is generic in its binding type T. It simply forwards to UseCaseFlyweightFactory.obtainUseCase(this, useCaseClass). When Java code holds the activity as a raw BaseBindingActivity, the method's own type parameter U is erased along with T, so the return type collapses to UseCase. The method does not depend on T at all; it only needs something that is a UseCaseHolder.

So I will move it into the UseCaseHolder interface as a default method with the same signature and body, and note in the interface's doc why it lives there rather than in a generic class. The activity then keeps only holderId and no longer needs the UseCase and UseCaseFlyweightFactory imports. Existing Kotlin callers of obtainUseCase should still compile unchanged, but other holders, probably fragments or similar base classes, may define their own copy that could clash or become redundant, so they need a look. A test should obtain a use case through the activity from Java and use it as its concrete type without a cast.